On the training screens, the pre-workout 10-second countdown misbehaves. Pausing or cancelling near the end can still fire the whistle and finish steps. Pausing and resuming quickly can leave two countdowns running at once. Opening the user settings screen leaves the countdown running in the background. A paused or cancelled countdown should stay quiet, exactly one should ever run, and leaving for settings should pause it.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel only raise isPaused or isCanceled. The timer sees those flags on its next tick, up to 100 ms later. onFinish never checks them, so a timer already near zero when the user pauses can still play the whistle and run the finish logic. If start() runs again before the old timer's next tick, the flags are already false. The old timer then keeps going next to the new one, and both write timeRemaining and the UI. The btnDatos click opens UserSettingsActivity without touching the flags, so the countdown continues unseen.

Rather than rework every pause path to cancel the timer directly, I'll keep the timer in a field and cancel any previous instance at the top of start(). onFinish will return early when either flag is set. The settings button will set isPaused before it launches the activity. How the countdown resumes after returning from settings still needs a look. The comment in onTick saying the flags are only read there stops being true, so I'll reword it. The same pattern exists in the other Clase activities and gets the same treatment. Tests should check three things: pausing just before zero plays no whistle, pausing and resuming within one tick leaves a single timer running, and tapping the settings button pauses the countdown.